The cached config request behaves backwards. A request that allows the cache is sent to the server, and a request that forbids the cache gets the stored copy. A failed server answer is also cached, so the same failure keeps coming back until the entry expires. Requests that allow the cache should get a fresh stored answer. Requests that forbid it should always go to the server. Only successful answers should be kept.

Inside the synchronized block, the cache lookup runs under `if (!params.isUseCache())`, even though the comment above it says the branch is for when the cache is allowed. That inverted test is the first bug, and the fix is to check `isUseCache()` directly. The second bug is in the response handler. It wraps every result in a `CacheEntry`, puts it in `memoryCache`, and writes it Base64-encoded to prefs, whatever the body says. An error body gets stored and then served back.

I only want to store an answer once it parses as a `JSONObject` with status 200 and success true. A parse failure or any other status should skip the write but still reach `parseResponse(result)`, so error handling doesn't change. I could try to filter inside `parseResponse` instead, but the write happens first, so the check has to sit before it. A test should set a long cache duration and fetch with the cache allowed. It should then change the server value and confirm that a cached request still sees the old value while an uncached one sees the new value.